The timeline render handler logs its "engineUpdateStates" debug message through Timber directly, while the codebase is moving its logging onto the app's own logger. This one file should stop depending on Timber, route that message through the app logger, and keep its render-update behaviour exactly as it is now.

Right now handleEngineUpdate casts the pair into a TemplateRenderEvent and a Timeline. It sets startTimeMillis only when that value is still null, then calls computeStateUpdate and logs the result with Timber.d inside an also block. A non-null result is stored in stateUpdates under its integer key. The Timber import exists only for that single call. Other files in the same sweep replace Timber calls with gn0.d_2.a.b for debug and with sibling methods for the other levels, so I'll use the same entry point here. The call stays inside the also block so the returned value and the null check are untouched, and I drop the Timber import.

The name gn0.d_2.a is unclear. A few sibling files use hl0.d_2.a or hl0.AppLog instead, so I still need to check which one is the right target before settling on it. Timber probably has to stay on the classpath until every file has moved off it. A test should show that computeStateUpdate still stores its result under the integer key, that a null result stores nothing, and that startTimeMillis is only set once.